The report tests cover listing, filtering and deleting visit events. They do not cover two paths a user takes all the time. The first is tapping the edit control on a row in the customer-visiting list. That should open the return-visit screen with the chosen event already loaded. The second is tapping the "my customers" entry on the home screen's report tab, which should open the customer list. Either path could break without any test failing. We want Robolectric coverage for both, so that a regression shows up as a failed test and not as a bug report.

ReportTest already has a tap helper. It takes an Activity and a view id, sleeps 300 ms, advances the main looper by 300 ms to get past xUtils' @Event click debounce, and then calls performClick on screen.findViewById(id). That works when the target view belongs to an activity. The report tab is different: its "my customers" row, layout_emp_customer, sits inside a ReportFragment hosted by HomeActivity. I would rather click the fragment's own view than search the whole activity. The cleanest fix is an overload, tap(View), that holds the sleep, idle and click. The existing tap(Activity, int) then just looks up the view and passes it on, so current callers behave as before.

For the edit path, I reuse the existing events(query(), 2) helper to get the ListView with two rows. Its context is the CustomerVisitingActivity. I inflate row 1 through the adapter and click its rl_modification. This click goes straight through performClick with no debounce wait, which probably means the adapter uses a plain listener and not @Event. If that ever changes, the test would need tap. Next I read the next started intent from the shadow activity. I assert that it targets CustomerReturnVisitActivity and that the serializable extra under CustomerReturnActivity.FLAG_CONTENT is a CustomerReturnEntity.ContentEntity with returnVisitCode "V002". That pins down both the destination and which row's data is passed, so an off-by-one in the adapter position would fail the test.

For the report tab, I sign in with BackendRule.signIn() and then walk getSupportFragmentManager().getFragments() looking for the ReportFragment instance. That avoids depending on a tab index or a fragment tag. I tap its layout_emp_customer and assert that the next started activity is MyCustomerActivity. One edge case is that the fragment may not be attached yet. In that case the loop taps nothing, the next started intent is probably null, and the test errors out. That is an acceptable loud failure.

These tests need the support Fragment import, and the new activity, entity and fragment classes must be imported too. The confirmDialog change in ScheduleTest is separate: it moves the wait for the dialog into the helper itself. It does not affect this file.